When someone searches "reasoning" from the tests page, opens "See all" and switches to the second results tab, the page should show an "Exams" heading with a horizontal row of exam cards, then "QUESTION PAPERS" with the matching papers. Each exam card shows an icon, the exam name and a "Students Preparing" line with a compact count such as "12K". Nothing checks this today, so the layout or count formatting could break unnoticed on a normal phone-sized screen. We want automated coverage that the content is there, in that order, and fully visible.

The existing SearchActivityTest cases drive SearchActivity through Robolectric. They write canned JSON responses with the write helper and wait with idleUntil until the UI reaches a state. What is missing is a case for a tests search that reaches the papers tab, where exam cards come from a targets search and paper rows from a pyp search. I want one test that follows the whole flow a user takes and then checks both the content and the geometry of that page.

The setup needs several responses. The suggestion and global search responses let the tests screen show its first results and the see_all_button. A global response scoped to freeTests, testSeries, quizzes and pyp has the order pyp then freeTests, which should give two result tabs. Two individual responses feed the page itself: one for searchObj=targets, with SSC CGL at 12000 students and IBPS PO at 800, and one for searchObj=pyp, with two papers. The file names carry the query parameters after an @ sign, which is probably how the fake backend matches requests. If the activity sends its parameters in a different order, the file names have to follow that, and I still need to check this against the fake backend's lookup.

I start the activity with search_screen_type set to "test_page", type the query, wait for the see-all button to be shown, click it, wait until search_result_tl has two tabs, and select the second. The page is the ViewPager2's inner RecyclerView holder at adapter position 1. I wait until its searches_category_rv has at least five children: the Exams header, the exam row, the QUESTION PAPERS header and two papers. I also check that the inner tab_layout reads "Previous year papers" and "Free tests", so the tab labels follow the response order.

Checking only the texts would not catch a card that is clipped or squeezed, which is the real risk in a horizontal row on a narrow screen. So I pin the screen with the qualifier w360dp-h800dp and assert real bounds. For each card, the icon must have a positive width, and the heading and sub_heading must have a positive size. The sub line must end within the card's width. The icon must sit left of both text lines, and the heading must sit above the sub line. Each card must be shorter than a third of the list's height and must start inside the exam row. The first card must end before the second one begins. I prefer these relative checks to exact pixel values because they keep working if paddings or text sizes change a little.

The count formatting gets two cases. 12000 must read "12K Students Preparing" and 800 must stay "800 Students Preparing", so both the abbreviated form and the plain form below a thousand are covered. On the papers side, the exam row must end above the QUESTION PAPERS header. Each paper's title_tv must match its title in order, and each paper must start below the row before it and end within the list's height, so both papers can be read without scrolling.

No production code is meant to change with this. The test records behaviour the screen should already have. If an assertion fails, that shows a real gap in the layout or the formatting, and I should fix the screen rather than loosen the check. The ids from com.dornerio.tbapp.ui.R, recycler_view and title_tv, belong to shared UI components, so I refer to them with the full package name.